The script-driven app start harness runs MainActivity on a device whose clock reads as if it booted moments ago. A real phone has usually been up for a while before someone opens the app. Any app logic that compares elapsed-since-boot times, or subtracts intervals from them, can behave differently here than in the field. The simulated device should already have some uptime when the activity starts.

Right now `run()` sets up the MediaPlayer shadows and goes straight to `Robolectric.buildActivity(MainActivity.class).setup()`. Robolectric's system clock starts near zero, as if the phone had just booted. Uptime-based values such as `SystemClock.elapsedRealtime()` are therefore tiny when the app first reads them. Code that checks "was X more than N minutes ago", or that subtracts a duration from the current uptime, can get negative or degenerate results. A real device would not produce those. The script run should look like a normal launch instead.

The simplest fix is to move the shadow clock forward before the activity is built, using `ShadowSystemClock.advanceBy(Duration.ofMinutes(10))`. That needs an import of `ShadowSystemClock`. I'll check whether `Duration` is already imported for other script timing, and add it if not. It must come before `setup()`, since `onCreate` may already read the clock. Ten minutes is arbitrary but comfortably larger than short app intervals. Longer thresholds would still behave as on a freshly booted device, so I'll keep the value modest and state it. I'll note the ten minutes of uptime in the class Javadoc, next to the script description, so script authors know what time the device starts at. I'll also add a comment at the call site explaining why it is there.